The Nokia XML parser's field and parameter names are confusing. The field that holds the MO class currently being parsed is called `moNameTmp`, which makes it sound like scratch storage. In fact it carries state across the whole class and drives how object and end tags are classified. `findEndEventType` takes an element local name but calls it `lastLine`. The end-event callbacks name their event argument `moObject` even when it is a class end. I want these names to say what the values hold, in line with the sibling parser and the handler interfaces. Behaviour must stay exactly the same.

Right now the Nokia parser keeps the name of the open MO class in `moNameTmp`. `onStartMoClass` sets it from `extractMoName(event)` and passes it to the filter's `abortMoByName` and to every handler. `onStartMoObject` uses it to build the `MoItem` and to notify handlers. `onStartParameter` gives it to `abortParameterByName`. `onEndMoClass` reports it and then sets it to null. `getCurrentMoName` returns it, and `findEndEventType` uses that result to decide whether a class end means anything. So the value lives from class start to class end and controls event classification. "Tmp" misstates its role, and readers will assume it can be discarded.

The other names have the same problem. `findEndEventType(String lastLine)` switches on the value against tag constants such as `TAG_CLASS`, and its own javadoc says it takes an element local name, so `localName` is the honest name. `onEndMoObject` and `onEndMoClass` both call their `XMLEvent` argument `moObject`, which is wrong for the class case and misleading for the object case. Calling both `event` matches the start callbacks. The abstract parser has the same field and is getting the same rename to `currentMoName`, so I'm using that exact name here. The two parsers should read alike.

I considered dropping the field and reading the name through a new accessor, but `getCurrentMoName` already exists as the private accessor. The field name is the problem, not the access path. A pure rename keeps the change mechanical and easy to review. I'm not touching `getCurentMoItem`'s spelling here, because that is a separate cleanup.

All the edits are private fields, local parameters and a public method's parameter name. Renaming a Java parameter does not affect callers, so signatures stay compatible. Subclasses of this abstract class would only break if they touched `moNameTmp`, but it is private, so they can't. The comment in `onEndMoClass` describes the cleared name steering later object starts to `EVENT_START_MO_OBJECT_NO_MO`, and it still holds. I need to make sure every occurrence is renamed: the filter calls, the three handler notifications, the `MoItem` constructor, the null-outs and the getter. A leftover would not compile, so the compiler gives me a full check. Any comment elsewhere mentioning `moNameTmp` should be updated too. The abstract parser's END_ELEMENT comment is being updated alongside.

There is no behaviour change, so the existing tests should pass unchanged. If I add coverage, the useful assertions are the contract these names describe. Handlers receive the class name at class start, object start and class end. Parameters are filtered using that class name. After a class ends, an object start maps to `EVENT_START_MO_OBJECT_NO_MO` and a class end maps to the unknown type. That locks down the lifecycle of `currentMoName` regardless of what it is called.